The wallet bill screen's time-range filter has no test coverage. The existing wallet test only checks the default list, where a withdrawal of 100 shows up as "-100" with type "提现". Nothing shows that switching the range to "一月内" (within one month) picks up older deals. Nothing shows that the "一月内合计" total counts them, or that the selector label updates. Please extend the test so that a consumption deal from about three weeks ago is included once the one-month range is chosen.

The bill test opens the bill view and confirms the first row below the list header. That row shows "-100" with type "提现". It never opens the range control, so the month filter, its total and the label are all untested. For the month range to prove anything, the fake server's store needs a deal that lies inside thirty days but is not today.

I'll add a second deal through `server.store.deal` for the member's unionid. It is an outgoing `YUE_HUI` deal of 30 with status `YI_CHENG_GONG`. I'll overwrite its `operationtime` to a date twenty days back, built with `DateUtil.getDate(-20, "yyyy-MM-dd")` plus a noon time. Twenty days sits well inside a month and away from the edge, so the test won't flake near month or day boundaries. Then I click `zd_kongzhi`, which probably opens a popup window. Instead of searching the view tree for that popup, I get it from the application shadow's latest popup window and click `zd_month` in its content view. That needs `RuntimeEnvironment` and `shadowOf`, plus imports for `DateUtil` and `DictUtil`.

The result loads asynchronously, so I'll use the existing `waitForText` helper. It waits on `jinbi2` under the "一月内合计" total until it reads "130", which is the earlier 100 withdrawal plus the 30 date charge. Once that passes, I check that `zd_select` reads "一月内". These two checks pin down the range, the total and the label together. No production code needs to change for this.